Lock conflict checks currently skip another user's lock once the thread that took it has ended. Such locks should still block conflicting lock requests until they are released, so that a lock is not overridden just because its holder's thread has finished.

In ExecuteLockLogic, the conflict check walks the related LockInfo entries for the target path. It skips any entry that belongs to the requester (nodeName equals getUserIP()). It also skips any entry where hasActiveThread() is false. That second skip means a lock with no live thread is invisible to conflict detection. Another user can then take a "削除・更新ロック" over it even though the lock was never released. The Javadoc says outright that locks whose locking thread has ended do not block. The wanted behaviour is that a held lock blocks until it is explicitly released.

The fix is to drop the hasActiveThread() clause and keep only the self-ownership skip. I also drop the matching Javadoc sentence. I do not change how ended-thread locks are cleaned up. Whether hasActiveThread() is still used elsewhere needs a look. A test should show that another user's lock with an ended thread still produces a conflict, and that the requester's own lock still does not.